The player screen test opens the QR login screen and then only waits some frames before pressing Escape. It never checks that a QR code is actually drawn, or that the drawn code matches the one the login flow issued. A blank screen, a broken render, or a stale or wrong code would all pass. The test should wait until a code has been issued, then read the rendered frame back and confirm it decodes to exactly the login session's QR content. That way a regression in QR rendering fails the test.

Today the login test clicks the button below the centre of the content area and asserts that the current screen is a `QrLoginGui`. Then it calls `InGame.frames(30)` and escapes. The fixed 30-frame wait is a guess: it neither ensures the QR code has arrived nor looks at what was drawn. The screen evidently fetches the code asynchronously and keeps it in a `matrix` field, with the flow object in a `session` field that is a `QrLogin`. So the test can see both the state and the expected content through the existing reflective `get` helper.

I'm replacing the blind wait with `waitFor` on `matrix` becoming non-null, with the message "a QR code issued". After that I render a few more frames, `InGame.frames(3)`, so the code actually reaches the framebuffer. Comparing the matrix to the session's content would only test the encoder. What the user sees is the drawn pixels, so I decode the frame itself. That needs a helper that reads the main render target, `mc.method_1522()`, binds its framebuffer id for reading, and calls `glReadPixels` as RGBA bytes over its full width and height. GL returns rows bottom-up, so each pixel's row has to be flipped to `h - 1 - i / w` while packing RGB into an int array for ZXing's `RGBLuminanceSource`. Alpha is irrelevant for luminance. A `HybridBinarizer` feeds `QRCodeReader`, and the result must equal `session.qrContent()`. The test dependencies need ZXing core on the classpath, and the file needs `ByteBuffer`, `BufferUtils` and `GL30` imports if they are not already there.

There are edge cases. The framebuffer may be larger than the window under scaling, so I use the target's own width and height, not the window's. The code's quiet zone and contrast against the screen background decide whether decoding succeeds. If the reader throws NotFoundException, the test fails loudly, which is what I want. The decode must also run on the thread that owns the GL context, same as the other pixel helper.

The test pins down three things: a code is issued at all, it is rendered readably, and it carries the session's content. Escape still closes the screen afterwards.